The game's two settings flags have names that say nothing about their meaning: isMmiFlag and mmiClearVibraFlag. One actually gates vibration and the other gates sound effects. This makes the menu code and the tests easy to misread. The flags should be renamed for what they control, and the tests updated to read clearly.

In PerfectMatchGame, mmiClearVibraFlag is checked in playEffect before any effect plays, and it tracks menuSound[0]: it is true at 61 and false at 62. So it is really the sound switch, even though its name mentions vibration. isMmiFlag guards vibrate(), tracks menuSound[1] (true at 63), and is set true at init. That makes it the vibration switch. I'll rename them soundEnabled and vibrationEnabled. This is a pure rename: no logic changes. The comments that describe the toggling pairs need the same wording update.

Both fields are package-private, and the tests read and write them directly. StartTest asserts the sound flag after the sound question and around the settings toggles. PlayTest sets the sound flag before calling playEffect. Every reference has to move together, or compilation breaks. The assertions keep their existing meaning. For example, pressing right on the sound question still leaves sound off.